The null checks in the generated component factories call Preconditions.b and Preconditions.d. From those names a reader cannot tell what each call checks. Some files call dagger.internal.f.b and f.d instead, which is also unclear. The checks should read as descriptive null-check calls that match across every component factory, so the wiring can be reviewed and maintained.

In WaitingRoomComponentFactory, createComponent runs Preconditions.b on each of contestId, sessionId, parentView and coreComponent before building ComponentImpl. waitingRoomRepository and waitingRoomInteractor wrap the values from coreComponent.contestFeedApi() and contestCore() in Preconditions.d. The inputs and outputs suggest that b guards arguments passed in by the caller and d guards values a component provides. I will use the matching descriptive names: checkNotNull for the arguments and checkNotNullFromComponent for the provided values. Both names probably already exist on Preconditions, but I still need to confirm that.

This is a rename only, so argument order and construction stay the same. ComponentImpl still takes parentView first, and a fresh repository and resolver are still built on every call. The same change goes into the other factories: the order-success, credentials, SMS verification and conductor components, and the reset-password component, which uses the fully qualified dagger.internal.f. I need to search for any call to b or d that is left over. A test should check that passing null for any argument still throws, and that a null from a provision method still fails.